When a moderator locks, sticks or undeletes a thread from the thread view, the view closes once the server answers. The moderator lands back in the forum list and has to reopen the thread to see whether the action worked, and to reach the opposite action such as "Open thread" or "Unstick thread". After one of these actions the thread view should stay open and reload the thread, so it shows the new state at once. Separately, moving a thread when the forum list came back empty should do nothing rather than fail.

Today ThreadDeletedHandler handles the reply to a lock, stick or undelete. On a message with what equal to 2 it dismisses progress dialog 1, catching any failure, and then calls closeThread on the activity. Its class comment calls that the intended behaviour. The tests reflect it: moderatorLocksSticksMovesAndDeletesThreads waits until tv.isFinishing() after locking, then calls openThread again to check the moderation menu. The undelete test does the same before it checks that the "deleted by a moderator" text is gone. For a moderator this is a wasted round trip, since the thread still exists after these actions.

The fix is to keep the view and load the thread again, by calling ThreadViewActivity.refreshThread(owner.activity) in place of closeThread. The dismiss stays inside its try block, so a failed dismiss still cannot stop the reload. I update the comments to match. I choose a refresh over updating the menu labels locally because undelete changes post content as well, and a reload picks up whatever the server now reports. The real delete does not go through this handler, as the class comment now says, so closing after a delete is untouched. I still need to confirm where the delete flow is routed.

I also need to check that refreshThread shows its own loading state and works from a handler callback without stacking dialogs. The tests rely on the latest dialog after the moderation click being the progress one, and on it being dismissed once the reply arrives.

The test file changes with the behaviour. I add a helper, moderateAndReload, that calls moderate, takes ShadowDialog.getLatestDialog() as the loading dialog, and waits up to 20000 ms for it to stop showing. It then asserts the activity is not finishing. The lock step then checks "Open thread" on the same tv. The stick step now also checks "Unstick thread", which the old test never verified because it only waited for the close. The undelete step reads Screens.show(tv) directly instead of reopening the thread. The move step still reopens the thread, because a move still leaves the view.

Moving a thread has a related edge case. MoveThreadClickListener reads the spinner's selected position straight into forumIds.get. When the forum list reply failed or was malformed, the position is negative and that call fails. I read the position first and return before showing the progress dialog if it is below zero, so no dialog is left hanging.

While in this test file I want the poll path covered when the thread vanishes under the user. In pollTakesSeveralChoicesWhereItAllowsThem I keep the thread id. After the votes, I log in as alice through ask and send dodeletethread for that id. I then click the poll marker again and wait until the alert "This thread has no poll." appears. This pins down that the poll screen shows the server's message rather than crashing. Whether that message comes through already, or needs a change in the poll screen, still needs a look.